When the token service dies or the binder call fails, the USIM API methods do not say so. Some swallow the RemoteException silently. Others only print a stack trace. Either way, the caller gets the same -998 error as when the service answers with no result. An app cannot tell "the service crashed or was unbound" apart from "the service replied with nothing," so it cannot choose to rebind and retry. Every remote call in this class should report a failed call with its own error code. A dead service should surface as that code, not as -998.

Every public method here follows the same pattern. It checks that the token package is present, calls a method on mRemoteInterface inside a try block, then looks at retmap. It reads "code" and "ret_msg" when retmap is non-null and throws -998 when it is null. The RemoteException handlers do nothing useful. Raon_Check_User and Raon_Check_Version have empty catch blocks. All the others, including Raon_GetCertlist, the filter variants, getEmptyRoom_map, Usim_Issue_Cert_map, getCert_map and the signing calls, call e.printStackTrace() and fall through. In every case retmap stays null after a failed call, so the method reaches the null branch and reports -998.

That is the whole problem. A binder failure, such as a DeadObjectException from a killed service process, is reported exactly like a well-behaved service that returned a null map. The existing test already relies on -998 for the null-map case, using IRemoteInterface.Default. That meaning should stay as it is, and the transport failure needs a code of its own.

I will throw a RaonException with RESULT_REMOTE_EXCEPTION and the message "RemoteException" directly from each catch block. I still need to confirm that this constant exists with the value the test expects, 9003, and that RaonException has an (int, String) constructor like the one used for -998. Throwing from the catch is the smallest change. Control never reaches the retmap checks, so the -998 branch and the "code"/"ret_msg" handling stay exactly as they are for real replies. The class comment says all these methods share one pattern, which might suggest folding them into a single helper that takes the remote call. But each method has its own logging and result parsing, and a refactor across dozens of methods is a much riskier change than making the failure path explicit in each one. I will keep the printStackTrace calls where they exist and update the doc comment so the documented contract includes the new code.

There are some edge cases to keep in mind. DeadObjectException extends RemoteException, so the existing handlers already catch it. Exceptions other than RemoteException are not caught by these blocks, and their behaviour does not change. The package check runs before the remote call, so a missing package still gives -100 and never reaches the new path. I have to be thorough, because missing even one catch block would leave that method reporting -998 for a dead service. I will go through every RemoteException handler in the class, including the duplicated getCertList_Filter_SubjectDn pair and the Koscom simple-sign variant, not just the ones I remember.

Callers may need a look too. Code elsewhere that treats -998 as "service gone" would now see the new code instead. That is the point of the change, but any retry or rebind logic keyed on -998 probably needs updating.

The test should build an IRemoteInterface whose every method throws DeadObjectException. A dynamic Proxy does this without hand-writing the whole interface. With the package installed, the test should assert that several distinct entry points throw 9003: Raon_Check_User and Raon_Check_Version, which used empty catches, and a signing call such as Raon_Sign, which printed a trace. The existing -998 assertion with the Default stub stays in place, which pins down that a null reply and a failed call are now told apart.